The account-login popup path loads its title image through opaque, unreadable image-loading calls (l.f.a.f, l.f.a.b.f(...).o(...), G(..., l.f.a.r.e.a)) that nobody can follow or maintain. The same image loading should read as plain, standard Glide usage, with unchanged behavior.

In MTAccountLoginProtocol, when popupConfig.isPopup() is true, the code builds a request from the activity and popupConfig.getPopupTitleImage(). It then hands that request to an AdImageTarget along with popupConfig, loginManager, accountCallback and activity. The problem is that the calls are written against unclearly named types and methods. There is a generic f<Drawable>, a static l.f.a.b.f, an o(...) load call, and a four-argument G(target, null, builder, l.f.a.r.e.a). The extra arguments look like an internal into() overload: a null listener, the builder itself, and probably a main-thread executor. None of that can be read at a glance.

I'll switch the import to com.bumptech.glide.Glide and RequestBuilder and write Glide.with(activity).load(...).into(target). The public into(Target) should be equivalent to that internal overload, since it normally uses the main-thread executor and no listener. Still, I should confirm that AdImageTarget is a Glide Target. I should also check that the remaining code in the file has no other l.f.a references. A quick check should show that the popup still appears once the image loads.